The cursor-backed list screens (conversations, blocked SMS, rejection records, recent calls) each build their rows by hand with a private inflater and a null parent. The row layouts' root attributes may not be honored, and every adapter repeats the same code. Rows should inflate correctly against the list, with less duplication.

Right now ConversationAdapter extends CursorAdapter, keeps its own LayoutInflater in mInflater, and overrides newView to inflate R.layout.sms_list_child with a null parent. Inflating without a parent drops the root view's layout_* attributes, so a row's height or margins from the XML are probably ignored. The same pattern is copied into the adapters for SMS block records, rejection records and recent calls. ResourceCursorAdapter already does this: it takes the layout id in its constructor and inflates against the parent without attaching. So I will switch the superclass, pass R.layout.sms_list_child to super, and drop mInflater, the newView override, and the LayoutInflater, ViewGroup and CursorAdapter imports here.

bindView stays as it is, so what each row shows does not change. I'll make the same edit in the other three adapters, each with its own layout id. In RejectionRecord and SmsBlockRecord the CursorAdapter import stays, which suggests it is still used elsewhere in those files; I still need to check that. A test should confirm that each list still renders the bound text and that rows now carry the layout params from their XML root.